The payment result screen keeps its two message labels in fields called `trip` and `trip2`. The names say nothing about what the labels hold: one carries the notice sentence for the outcome, the other carries the paid amount on success. Anyone reading or changing the outcome branches has to open the layout to tell which label is which. Sibling screens in the same SDK use the same unclear names, and some have already moved to clearer ones. Please give these fields descriptive names so the screen reads clearly. What users see must not change.

Today `MacroPayOkView` declares two `TextView` fields, `trip` and `trip2`. It binds them in the creation path to `R.id.u3` and `R.id.u4`, next to `nextBtn` and `msgtitle`. After that, a long if/else chain on `PAY_RESULT` sets the title text and colour, writes a sentence into `trip`, and calls `mContext.setResult` with a code from `Constant`. Only the `TRADE_FINISHED` branch touches `trip2`, where it writes `PAY_MONEY + "元"`. So in practice `trip` is the notice line and `trip2` is the amount line. Neither name says so, and the layout ids `u3` and `u4` don't help either.

Nothing is broken. The problem is readability. The names probably began as "tip" and "tip 2", but now they read like a journey, and the numeric suffix hides which label shows money. That matters because the branches are long and nearly identical, and a reviewer has to keep straight which label a string lands in. A related dialog page already names its labels `statusText`, `noticeText` and `amountText`. I want this view to use the same words, and I plan the same rename in `MacroWithDrawOkView`, which has the same pair bound to `yiji_myn_trip_txt` and `yiji_myn_trip_txt2`. Shared names across these result screens make them easier to compare.

I'll rename the fields to `noticeText` and `amountText` and update every reference: the declarations, the two `findViewById` bindings, and each `setText` call in the outcome branches. I'm leaving the layout ids `u3` and `u4` alone. Renaming them would mean editing the XML resources and anything else that refers to those ids, which is a wider change with more chances of a mismatch. The view ids can be tidied separately if anyone wants. I'm also not pulling the repeated failure branches into a helper, and not touching `msgtitle`. A pure rename keeps the review trivial and the behaviour provably the same.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, and any tests that live in it, for outside references to `trip` or `trip2` on this class. Otherwise the build breaks somewhere else. Reflection or string-based lookups by field name would not show up as compile errors, so a quick text search is worth doing too. Inside the class, every one of the many `setText` calls has to be renamed. If I miss one, the compiler will catch it, since the old names will no longer exist.

Behaviour has to stay exactly as it is. Each branch keeps its strings, colours and result codes: `RESULT_INPROGRESS` for the waiting states, `RESULT_FAILURE` for the failure states, and `RESULT_SUCCESS` for `TRADE_FINISHED`. The `TRADE_PAY_FAIL` path still shows the server message with its fallback. `DialogUtils.dismissProgressDialog()` still runs after the chain. Only the identifiers holding the references change.

A test should pin down the outward effect, not the field names. For each `PAY_RESULT` value, the view should show the expected title and notice text in the `u3` label. The amount with "元" should appear in `u4` only for `TRADE_FINISHED`. The activity result code should match the branch. An unknown status should fall through to "未知错误" with `RESULT_FAILURE`. If those assertions pass both before and after the rename, the change is purely cosmetic.